The parameter names on OperatorTask's constructor (updateType, tag, unique) don't say what the values are. Callers have to read createRequest to learn that unique ends up as the history mobile number. The names and doc comment should describe what each argument actually carries, matching the naming used for the sibling request tasks.

OperatorTask passes a snapshot and three strings to createRequest. That method builds an UpdateBoundGamesRequest from the snapshot, updateType and tag. It then assigns unique to request.historyMobileNum. The names are vague, and the doc comment has to explain that "unique" really means the history mobile number. The sibling tasks are being renamed around "scene" at the same time: LoginTask's uniqueId becomes scene, and AuthTask and UserInfoTask now take a scene. So I'm renaming these parameters to updateTicket, scene and historyMobileNum. The doc comment then only needs to say that the history number is set after construction.

This is purely a naming change. Argument order and types stay the same, and so does the field assignment, so every existing caller still compiles and behaves as before. I could also add historyMobileNum to the UpdateBoundGamesRequest constructor, but that would reach into another class, and the current assignment works. It's still worth checking that the request constructor's own parameter names mean ticket and scene, and that callers pass arguments in that order. A test should confirm that historyMobileNum reaches the request's field unchanged.